Several notice screens misbehave when things go wrong. If the server answers the notice list with an error, the pull-to-refresh spinner keeps turning and no message tells the user why. A row tapped while a refresh is clearing the list can open something, even though the rows are being replaced. On a notice detail page whose load fails, the retry overlay vanishes as soon as the page reports finished, so the user has nothing to tap. An attachment whose server name is quoted is saved with the quotes in its file name. Each of these should behave sensibly and stay covered by tests.

PeixunNotiXXWeb's WebViewClient sets loading to false in onPageFinished and also hides overlayLayout there. When a load fails, the error path shows the overlay, but the WebView still calls onPageFinished afterwards, and that call hides the overlay. So a failed page ends up blank, with nothing to retry. The download listener takes the text after the last "=" in Content-Disposition. For filename="plan2024.txt" that text still carries the quotes, so the file lands on disk under a quoted name.

For the overlay, I could add an error flag and have onPageFinished skip the hide when it is set. But that flag would need its own reset, and the real rule is simpler: the overlay belongs to a page until the next page starts. So I move the hide into onPageStarted. onPageStarted also sets loading back to true and raises a pageStarts counter. Each 30-second timer thread remembers the count it was started with and acts only if loading is still true and no newer start has happened. That stops a timer from an earlier page from covering a later page that is fine. Both fields become volatile because the timer thread reads them. PeixunDTTX has the same timer-and-hide pattern and gets the same treatment. In the GenericErrorPage branch, shouldOverrideUrlLoading already calls loadUrl itself, so it should return true, not false, and the WebView should not also load the error URL. For the file name, stripping quote characters from the extracted text is enough. Headers with no "=" keep their current behaviour of using the whole header.

The list problems probably sit in NoticeFragment and NotiActivity, and I still need to look at both. When myNewslist_API returns an errcode, the refresh has to end and the dialog "获取培训动态列表失败，请稍后再试" has to appear. While a refresh is running, a row click has to start nothing, because the list behind that position is being cleared and reloaded. The same guard is needed in NotiActivity's list under refreshLayout2. There is a related news-list case: refreshing after an empty first page should show page one. That lives in DongtaiListFragment and gets its own test in NewsTest.

In NoticeTest I add four tests. The first answers myNewslist_API with {"errcode":"1","errmsg":"系统错误"}, opens the 通知通告 tab, waits for the failure message, and asserts that refreshLayout is no longer refreshing. The second waits for the first row showing "2024年度培训计划发布", takes that row's itemView, calls autoRefresh, and clicks the row. It asserts that no activity was started, then waits for the notices to reload to 10 so the fragment is left in a settled state. It then repeats the click-during-refresh check in NotiActivity.

The third starts PeixunNotiXXWeb with msg_id 101 and drives the real client in the order a WebView uses: onReceivedError with ERROR_CONNECT, then onPageFinished. It asserts that the overlay is still VISIBLE. Getting this order right is what the test pins down. The fourth grants WRITE_EXTERNAL_STORAGE, takes the attachment link from the MyNewsInfo_API page, and passes a quoted filename to the download listener. It asserts that the started activity's data is Uri.fromFile of plan2024.txt inside AppUtils.getDownloadDir.

These tests need imports for View, WebViewClient and PullRefreshLayout. They also read fields directly: refreshLayout, recyclerView and notices on the fragment, and webView, url and overlayLayout on the page. Those fields must be reachable from the test package, and I need to confirm that they are.